The getArmorTexture overrides on the dark iron armor pieces (helmet, body, legs, boots) build their texture path by joining two string literals, "excalibur:textures/models/armor/" and "darkiron_layer_", before adding the layer number. This is needless noise that makes the real resource path harder to read and to search for. The gentleman armor has the same pattern. I want the path written as one readable prefix. Textures must keep resolving exactly as now: leggings use darkiron_layer_2.png, and every other slot, boots included, uses darkiron_layer_1.png.

Each of the four anonymous ArmorItem subclasses registered as darkironarmorhelmet, darkironarmorbody, darkironarmorlegs and darkironarmorboots overrides getArmorTexture. Each returns "excalibur:textures/models/armor/" plus "darkiron_layer_" plus a ternary on slot, then ".png". The ternary picks "2" only for EquipmentSlotType.LEGS and "1" for everything else. The two leading pieces are both compile-time constants, so splitting them adds nothing. It only hides the full path "excalibur:textures/models/armor/darkiron_layer_" from anyone grepping for it.

The fix merges the two literals into one prefix and leaves the slot ternary and the ".png" suffix alone. The existing comment above the helmet's override still holds and stays put. I could pull the whole method into a shared helper or a base class, since the four bodies are identical. That would change the structure of how items are registered through elements.items, and it goes beyond the goal of a readability cleanup. So I keep each override in place and only join the strings. The gentleman armor overrides use "uard_layer_" and get the same treatment. A parameter rename in a bow item travels with this change and is unrelated to texture lookup.

No behavior should change. Java joins adjacent string literals at compile time, so the resulting string is byte-for-byte the same for every slot. The case to double-check is the boots: FEET is not LEGS, so it must still map to layer 1. A test should call getArmorTexture on each of the four items with each EquipmentSlotType. It should assert that LEGS yields "excalibur:textures/models/armor/darkiron_layer_2.png" and that every other slot yields the layer_1 path.